Each of our Robolectric job tests builds its own finger gestures on the pull-to-refresh frame. The order tests have a pull-up helper, other tests have pull-down or pull-with-a-flag helpers, and the same Alipay "unpaid" pay sequence is copied wherever an order gets paid. These copies drift apart, and every new test has to write its own MotionEvent loop or pay steps again. The order tests should use the shared gesture and payment steps that other suites use. That way a pull or a failed Alipay payment is done the same way everywhere, and each test says only what it checks.

Today the order test file has a static pullUp(View) helper. It selects the last row of the order_list ListView, idles, and then dispatches touch events to m_ptr_frame by hand. It sends a DOWN at 80% of the frame's height, ten MOVEs that each step 40 pixels up at 10 ms intervals, and an UP 400 pixels above the start, then idles again. The owing-order payment test also spells out the Alipay flow inline. It ticks cb_pay_ali, taps btn_pay, waits for the "支付失败" toast, and takes the last entry in server.payRequests.

The base class now has a general pull(View, float...) helper. It sends DOWN at the first y, MOVEs through each later value and UP at the last, spaced 16 ms apart, at x 100. It recycles each event. The base class also has payWithAlipayUnpaid(PayActivity), which runs those same three steps and returns the last pay request. The violation and car tests already move to these helpers, so keeping a private pullUp here would leave one more way of making the same gesture.

So I am removing pullUp and writing the paging test's steps inline. I select the last row, idle, take y as 0.8 of the frame height, and pass pull the sequence y, y−40 and so on down to y−400. That keeps the travel of the old gesture: eleven points from y to y−400. Only the timing and x differ. That should not matter for the pull-to-refresh frame, but the wait for the second page (23 items) will show whether it does. The new pull does not idle at the end, unlike pullUp. The waitFor that follows probably drives the looper, but that is worth checking. Because pullUp is gone, this file no longer uses SystemClock or MotionEvent, so those imports go.

The payment test becomes a single call: payWithAlipayUnpaid(follow(orders, PayActivity.class)). Its assertions stay the same. The order number must have changed from the one before, and the request must carry out_trade_no, total_amount 216.88, pay_type 7 and the subject "本人本车". The helper waits for the same toast text, so the failure path is unchanged.

I also drop private from openOrders so that other test classes in the package can open the orders screen through it instead of copying it. rows() already has package visibility. I still need to check that no other test calls OrderJobsTest.pullUp, since it was package-visible. The tests themselves pin down the behaviour: the pull-up must still load exactly the second page, and the payment must still send the regenerated order number with the expected amount, type and subject.